The view-binding classes for the alarm-clock add screen, the almanac home, the daily yi/ji panel, the course list item and others refer to the app's resources as R$id and R$layout. Java source can't resolve those names against the resource class the Android build generates, so these binding classes don't compile and nothing that inflates or binds these layouts can be built. I want them to reference layouts and view IDs the normal way. Lookup order, null checks and the missing-ID reporting in bind should behave exactly as they do today.

Right now AlarmClockAddBinding imports com.welnolia.tianji.R$id and com.welnolia.tianji.R$layout as if they were top-level classes. inflateAndAttach inflates R$layout.activity_alarmclock_add. bind walks fram_content, iv_back, the three radio buttons, rg_title, tv_ok and tv_tittle in a nested chain. Before each lookup it stores the current ID in i, so a failed lookup can report which ID was missing. The dollar form is only the binary name of a nested class. The generated resource class has id and layout nested inside R, so in source they have to be reached as R.id and R.layout. That is why the imports fail to resolve.

The fix is to import com.welnolia.tianji.R once and qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes directly, as com.welnolia.tianji.R.id and R.layout, and keep bare id.x references. I'm not doing that, for two reasons. It makes every reference look unlike ordinary Android code. The short name id also sits awkwardly next to the local variables in these methods. A single R import is the usual pattern, and the text change is mechanical.

The edit must change nothing else. The same IDs need to be looked up in the same order with the same casts. Each assignment to i stays paired with its lookup, so the reported missing ID doesn't shift. The almanac binding binds its included LunarCalendarBinding and AlmanacDetailBinding as soon as each include is found, and that early binding has to stay where it is. DayYiJiBinding fetches line_center as a plain View, and that stays too. DayYiJiBinding only ever imported R$id, so it gets only the R import and no layout change. In each file I have to replace every occurrence, both the i assignment and the b_2.a argument. A stray R$id left anywhere would still break the build.

This pattern almost certainly repeats across the whole set of binding classes, not only the four I've looked at so far. So I'll search the project for R$id, R$layout and probably other R$ forms such as R$string or R$drawable, and fix each one the same way. Code outside the binding classes may also use the dollar form, and I still need to check for it.

A test should first confirm that the module compiles. After that, inflating each affected layout through inflateAndAttach should return a binding whose fields are non-null. It should also check that attaching happens only when z is true. Calling bind on a view tree with one ID removed should still fail and name that ID, not a different one. That pins down that the i bookkeeping moved together with the references.